The invoke method in LyricPanelLambda uses confusing parameter and local names. The parameter named composer is an untyped Object, the real Composer sits in composer2, and the flags integer is called intValue. The names should say what each value is, matching the other composable lambdas in the lyrics code, so the restart path is easy to read. Behaviour must stay exactly the same.

Right now invoke takes two Objects named composer and intValue. It casts the first into a local called composer2 and unboxes the second without using the result. It then calls LyricsUtilsKt.LyricPanel with line, active and onClick, the composer, and StateOwner.updateChangedFlags(this.flags | 1). The naming is backwards: the name composer belongs to the raw argument while the usable value carries a numeric suffix. I'm renaming the parameters to composerArg and changedArg and the cast local to composer. That is the convention being applied alongside this in TextLambda, HandleContentLambda, MultiLineTextLambda and LazyItemLambda.

This is purely a rename. The cast, the ignored intValue() call, the flags | 1 argument and the comment about bit 0 all stay as they are, so the restart still isn't skipped. Existing tests of the lyric panel's recomposition should pass unchanged. Nothing else depends on local names, but I'll check that each use of composer2 is replaced.